On devices where the system returns no consumer IR service, the remote screens (such as PhilcoTv) silently skip the "no IR emitter" warning. The failure is caught and swallowed. Users on those devices should get the same no-emitter dialog as devices that have the service but lack an emitter.

Right now onCreate casts getSystemService(CONSUMER_IR_SERVICE) to the non-null ConsumerIrManager. When the service is absent, that cast throws before hasIrEmitter is ever checked. The surrounding catch keeps the activity alive, but alert.showDialog never runs. So a device with no IR service gets less warning than a device that has a service without an emitter, which is backwards. I plan to cast to ConsumerIrManager? and treat a null mCIR the same as "no emitter". I'll check mCIR?.hasIrEmitter() != true, which covers both null and false.

I'm keeping the try/catch because other failures should still be contained, and I'll rewrite the comment to say so. The same pattern appears in many sibling activities and needs the same fix everywhere. Where a file stores the result in a local, ?: false does the same job. A test should pin down that a null service shows the dialog, a present emitter shows nothing, and onCreate completes in all cases.